The drop procedures, starting with the golden mystery box item drops, are cluttered with pointless casts. Every spawned item passes its stack size as `(int) (1)` and its pickup delay as `(int) 10`, though both are already plain integers. The noise makes these long, repetitive branches harder to read and review, especially when someone is checking drop chances. The casts should go so each spawn reads plainly, with a stack size of 1 and a pickup delay of 10. Drops, odds, item types and server-only spawning must behave exactly as they do now.

Right now, when the golden mystery box item block is destroyed, the procedure runs nested `Math.random()` checks. In each chosen branch it checks that the world is not client-side (`field_72995_K`). It then builds an `ItemEntity` at x, y, z holding a one-item `ItemStack`, calls `func_174867_a` with 10, and spawns the entity through `func_217376_c`. The branches cover gold coins, Icha Icha, kombu, nori, skipjack tuna and its steak, ramen noodles, recovery drinks, APTX4869, iron coins, the magic gems, the grimoire and cooked boar meat. Each spawn is the same three statements with only the item changed.

The need is readability, not a defect. The count is written as `(int) (1)` and the delay as `(int) 10`. Both operands are already int literals, so the casts do nothing at compile time or at runtime. Across dozens of near-identical blocks the extra parentheses and casts bury the one part that differs: the item. Other drop procedures use the same pattern, including the lamb chef, fisherman and silver mystery box decoration drops. Some of them already pass a bare 10 to `func_174867_a` while still casting the count, so the style is inconsistent across the code too.

My plan is to strip the casts and write the bare literals `1` and `10`. I considered pulling the repeated block into a small helper that takes an item and spawns it. That would shorten the file much more, but it is a structural change across many files and would add a new name to the mod. It would also make this pass harder to review for "no behaviour change". Removing the casts in place keeps each edit trivially checkable. A later refactor can still happen on top of it. I also leave every probability threshold and branch order alone. How the chained random draws combine is a separate question from this cleanup, and folding it in would mix a behaviour change into a cosmetic one.

The edge case I need to be sure of is overload resolution. The cast would matter only if `ItemStack` or `func_174867_a` had overloads where an int literal picks a different target than an explicit int. It cannot, because the literal's type is int either way. Casting an int to int changes neither the chosen method nor the value. The stack size stays 1 and the pickup delay stays 10 ticks. The client-side guard, the spawn position and the spawn call stay exactly as they are.

Beyond this file, the same edit belongs in the sibling drop procedures that use the pattern: the lamb chef, fisherman and silver mystery box decoration procedures, plus probably others with the same generated-looking spawn blocks. I'll search the project for `(int) (1)` and `(int) 10` in `ItemStack` and `func_174867_a` calls to catch them all. I'll only touch those argument positions, so any cast doing real work elsewhere, such as narrowing a double, stays put.

For verification, the main guarantee is that the project compiles and every drop procedure behaves the same. A useful test would drive the procedure with a server-side world and a controlled random source. It would assert that each spawned entity holds a stack of exactly 1 of the expected item and carries a pickup delay of 10. It would also assert that nothing spawns when the world reports client-side. If injecting randomness into `Math.random()` is impractical, a smaller check still helps. Calling the spawn path repeatedly and asserting that every produced entity has count 1 and delay 10 pins down the two values this edit touches.